The avatar note detail screen still sizes things with the project's own `app.core.DensityUtils3` helper. Several other screens and dialogs are being moved off it to the shared utility library that is already a dependency. This screen needs the same move so that dp-to-px conversions come from one place across the app. Behaviour must not change. The keyboard scroll offset and the 60×60 dp photo-picker request must stay exactly as they are now.

In this activity, `DensityUtils3.dp2px` appears in two places. The first is the keyboard-avoidance logic. There `visibleEndLocation` is the screen height minus the keyboard height, a 50dp margin and `bottomBarHeight`, and a focused view whose y lies past that point scrolls the page by the difference. The second is `selectPhoto`, which passes 60dp in pixels as both the width and the height to `pictureSelector`. The same helper is being replaced by blankj's `SizeUtils` in the background dialog, the pattern note dialog, the floating stickers screen and the headphone popup. Leaving this file on `DensityUtils3` would keep that helper alive for one caller. The file already uses blankj's `ScreenUtils` and `LogUtils`, so `SizeUtils` fits beside them.

The simplest route is to swap the import and the call sites one for one. The other option is to keep `DensityUtils3` as a thin wrapper, which would only postpone the cleanup. I am assuming that `SizeUtils.dp2px(Float)` returns an Int and rounds the same way, so the Int-typed `visibleEndLocation` still compiles. I still need to confirm that the two helpers round identically. A one-pixel difference would barely matter here, but it would move the scroll threshold slightly. I also need to confirm that no other `DensityUtils3` use remains in this file. A test should check that the scroll amount and the picker dimensions are unchanged at a known density. At density 3, for example, the picker should get 180 by 180 and the scroll margin should be 150.